The generated Ro AVP classes, starting with the MMContentType grouped AVP, still refer to the diameter library's exceptions, rule-set base class, buffer field and overridable hooks by single-letter names such as f, i, n, m, cD, a, k and l. That makes the classes hard to read and review, and it obscures what a caller must catch when a child AVP is missing or an enumerated value is invalid. These classes should use the library's descriptive names instead. Behaviour must not change: the same error codes and messages, the same validation, and the same flags on added children.

Today the MMContentType group imports three exception types as f, i and n from an `a` package, holds its static validator as an `m`, builds children through an inherited field called cD, and overrides protected hooks named a, k and l. The getters throw n with a message and an AVP code when a child is missing. getEnumTypeNumber throws f with 1204 and the raw value when EnumOmna.isValid rejects it. The constructor and validate() declare `throws i`. It all works, but a reader has to know by heart what each letter means.

These single letters are the only link to base types in the coding and exception packages, so the real work is pointing every reference at the descriptive names those packages use. The mapping follows from how each one is used. n is always built with a message and a code for an absent child, so it is MissingAvpException. f carries a code and an out-of-range value, so it is InvalidAvpValueException. i is the broad type on constructors and validate(), so it is AbstractDiameterException. m is the shared grouped-content validator, so it is AbstractRuleSet. cD is the ByteBuffer that the children are encoded into, so it is buffer. The hook that builds a new instance from a buffer and a position becomes parse. k and l become isGrouped and getKeyCode.

I could wrap the old names or add aliases so that the generated classes keep compiling untouched. That would leave the unreadable names alive and give the library two vocabularies. Renaming directly in every generated class keeps one set of names. The sibling classes, AdditionalContentInformation, MMSInformation and UserEquipmentInfo, need the same treatment at the same time. Comments that name the old exception letters also need rewording so they stay accurate.

The main risk is the protected overrides. None of them carries @Override, so if the base class renames a method and a subclass keeps the old name, or the reverse, the compiler still accepts it. The subclass method simply stops overriding, and behaviour shifts quietly. I need to check that parse, isGrouped, getKeyCode and validate match the base class signatures exactly, in every generated AVP class and not only the ones I edit first. Adding @Override would make the compiler enforce this, though probably as separate work. isGrouped returns false here even though this class extends DiameterGroupedAvp. The Javadoc says it matches AvpMMBoxStorageRequested. That return value is not meant to change in a rename, and it deserves a separate look to confirm what the base class expects from it.

Everything else must stay as it is. Children are still added with the M flag true. The codes stay at 1203 for the group and 1204 to 1207 for its children, with vendor 10415. The message strings stay the same. validate() still calls super.validate() before the static validator. getKeyCode still returns Standard.Ro.getApplicationId(). The local counter `i` inside getGroupedAdditionalContentInformations used to shadow nothing important once the exception type was imported as `i`. After the rename that clash disappears, so the loop is left alone.

A test should pin down the observable contract. An empty group should make getTypeNumber, getAdditionalTypeInformation, getContentSize and getGroupedAdditionalContentInformations throw MissingAvpException with the matching code. A TypeNumber value that EnumOmna rejects should make getEnumTypeNumber throw InvalidAvpValueException. Each add method should attach a child with the mandatory flag set. Encoding and then decoding a group should give back an AvpMMContentType, which shows that parse is really reached through the base class. getKeyCode should equal the Ro application id.